On the retailer points screen, each mobile user row shows only bare icons for changing the password, adding points and removing points. Users can't easily tell the actions apart. Each action should carry a readable label (PASSWORD, ADD, REMOVE), and tests should check for it.

Right now addRowAction builds an ImageView with the drawable as its image and attaches the click listener. Nothing in a row says what the three icons do. The rows() helper in RetailerPointsTest collects only text, so today it sees user, name and points, then moves on to the next user. It skips the actions entirely. I'll have addRowAction take a word, render a TextView with the existing drawable as its background, and set the text in white, small, centred and padded. That way the same ic_actions_* resources still give the look and the word gives the meaning. The ImageView import goes away and Gravity comes in.

Because the actions are now text, rows() will pick them up. The test assertion has to expect PASSWORD, ADD and REMOVE after each player's points, in that order, for both PLAYER1 and PLAYER2. That pins down both the labels and their order. The click handlers stay unchanged.